The home-button watcher registers a broadcast receiver that can never be unregistered. When the activity using it is destroyed, the receiver leaks and can still call back into a dead screen. Callers need a way to stop watching when they are done.

Today startWatch() builds an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and passes it straight to mContext.registerReceiver. No reference to it is kept. Nobody can ever call unregisterReceiver, so the registration outlives the activity. That leaks the context, and the listener can still fire onHomePressed or onHomeLongPressed after the screen is gone.

The fix is to store the receiver in a field, mReceiver, and add a stopWatch() that unregisters it. I considered having the watcher unregister itself, but the watcher has no lifecycle hook of its own. The owning activity has to drive it. So mainscrenn needs to keep its HomeWatcher in a field rather than a local in Load_ad(), and call stopWatch() from onDestroy().

There are edge cases. Calling stopWatch() before startWatch() passes a null receiver, and calling it twice unregisters a receiver that is no longer registered. Both probably throw. If Load_ad() never ran, the field is null in onDestroy, which also still needs a look. A test should pin down that after stopWatch(), a CLOSE_SYSTEM_DIALOGS broadcast no longer reaches the listener.